The story manager screen encodes story types as bare integers: 0 means free and 1 means paid. Those literals are scattered through the range check in startStoryDownload, the dialogs, the delete and download paths, and the progress message. The cache and promo folder names are also typed inline as string literals, and the same promo folder name is repeated in other classes. This makes the code hard to read, and it is easy to break if one copy drifts from the others. I want every use to refer to a single named definition, with no change to behaviour.

The StoriesManager activity currently passes 0 or 1 as the storyType argument everywhere. startStoryDownload accepts an id only if it lies within FREE_STORY_FILENAME.length with type 0, or within PAYED_STORY_FILENAME.length with type 1. The click listeners call _openDownloadDialog and _deleteStoryPackage with literal 0 or 1. _openDownloadDialog, _deleteStoryPackage, the download setup and the DownloadTask constructor then branch on storyType==0 to choose between the free and paid filename and title arrays. None of this is wrong today. It works only because every caller and every check happens to agree on what 0 and 1 mean, and nothing in the code says so.

The folder names are the same kind of problem. _cacheFolderPath builds its path from the literal ".cache". The promo header lookup builds its path from ".promos". RetreivePromoTask builds the same ".promos" path on its own. If one of those strings changed in one place only, the promo background would quietly stop loading, or cached unzips would land somewhere the rest of the app doesn't look.

My plan is to put named constants in Constants, next to APP_PATH and the filename arrays, which those classes already import. STORY_TYPE_FREE and STORY_TYPE_PAYED hold the existing 0 and 1. UNZIP_FOLDER and PROMO_FOLDER hold ".cache" and ".promos". I'm choosing plain int constants over a Java enum on purpose. storyType flows through int parameters, through the static startStoryDownloadType field, and into DownloadTask. MainMenu's _setStoryOverlayer takes the same int. An enum would ripple through all of those signatures and any other place that stores the type. This pass is meant to change readability, not structure. The values must stay exactly 0 and 1 because the integer is probably carried elsewhere, in intents or preferences, and that still needs a look.

The ternaries keep their current shape. Anything that is not free still counts as paid. So the download and delete paths resolve an unexpected value to the paid arrays, exactly as they do now. Only the bounds check in startStoryDownload rejects other values, and it still does, now by comparing against the named constants. I won't tighten any of that here.

The same cleanup has to reach the other callers so the constants are the only source. MainMenu's _setStoryOverlayer calls switch to STORY_TYPE_FREE and STORY_TYPE_PAYED. RetreivePromoTask uses PROMO_FOLDER. In the same spirit, the makeServiceCall call in MobileDeviceResponse swaps its literal 2 for JsonParser.POST, assuming that constant holds 2. I should grep for any remaining bare "== 0" or "== 1" on story types, and any remaining ".promos" or ".cache" strings, so that no copy is left out.

For verification, a small unit check should confirm the constant values: STORY_TYPE_FREE is 0, STORY_TYPE_PAYED is 1, UNZIP_FOLDER is ".cache" and PROMO_FOLDER is ".promos". That way a later edit can't silently move existing downloads or promos. A quick manual pass should also cover a few flows. Opening the download dialog for a free and a paid story should show the right title. Deleting a package should remove the correct file. The promo header should still load from the same folder as before.